The cart freight screen registers its cart and pending-data observers against the hosting activity, so they stay alive after the fragment's view is gone. Updates can then reach a destroyed view, and each time the fragment is recreated within the same activity another pair of observers piles up. Observation should stop when the fragment's view does.

In onCreate, CartFreightFragment observes freightViewModel.cartData with a CartFreightRenderer and pendingData with a CartFreightRefreshAction, passing the activity as the lifecycle owner. The existing comment says plainly that the observers outlive the fragment's view. The renderer probably writes into view widgets such as editTextInsertCep, so a late emission after onDestroyView would touch views that no longer exist. A fragment created again in the same activity also adds new observers on top of the old ones, which can cause duplicate renders or refreshes.

I'll move both registrations into onViewCreated and pass viewLifecycleOwner. LiveData then removes them when the view is destroyed, and onViewCreated adds them again when the view is recreated. Keeping them in onCreate with `this` as owner looks simpler, but it would still outlive the view through the back stack. The renderer still needs an activity, so I keep the activity?.let guard and update the comment. If activity is null at onViewCreated, nothing is observed, as before. A test should confirm that after the view is destroyed and recreated, one emission produces exactly one render and one refresh.